In the info window alert fragment, the phone button is held in a local named just `button`, while the directions button right beside it is `btnMap`. The generic name makes the visibility and click-listener code harder to follow. Give the phone button a descriptive name matching its sibling, with no change in behaviour.

The view setup looks up two buttons. The one bound to `R.id.btn_phone` sits in a local called `button`, and the one bound to `R.id.btn_map` is `btnMap`. The phone button becomes visible and is labelled with the number when `getMarkerContactNumber()` is neither null nor empty, and is set to GONE otherwise. Later it also gets an `OnClickListener`. With a name like `button` next to `btnMap`, a reader has to go back to the lookup to see which button a given line affects.

I'm renaming the local to `btnPhone`, which matches both the `btn_phone` view id and the existing `btnMap` style. Every use moves with it: the lookup, the three visibility and text calls, and the `setOnClickListener` call. The local is method-scoped, so nothing outside this method is affected. The click listener's `onClick` parameter is named `view` and does not clash with the new name. No behaviour changes, so there is nothing new for a test to pin down. A compile plus the existing checks are enough.